Positional sound panning in StereoPanner does not follow the camera correctly: the left/right balance of directional sounds is computed from the wrong rotation value, so sounds seem to come from the wrong side. Panning should track the value the rest of the client actually uses for the view angle.

In both branches where hasDirection is true, StereoPanner computes an angle in a 16384-unit circle. It takes the negated, scaled CameraView.yaw, subtracts the atan2 of diff.x and diff.z scaled to those units, subtracts 4096, and masks with 16383. It then folds anything above 8192 back into the half circle. The source direction part looks sound, so the wrong panning probably comes from the rotation term. It is likely that CameraView.yaw is not the field that holds the current view rotation. The value the rest of the code relies on, with the same -2112344687 multiplier, probably lives in AnimatedFloat.instanceCount, despite that name being unclear.

I plan to swap only that operand and keep the multiplier, offset, mask and fold as they are. The same expression appears in two places in this class, and both must change together so they cannot drift apart. I still need to check whether other code reads CameraView.yaw for audio. A test should set a known rotation and source offset and check the folded angle on each side.